The big-ticket screen keeps a `broadcast` flag and both possible data loaders as long-lived fields of the activity, even though only one loader is ever used for a given launch. The page loader then rechecks the flag on every request to pick a loader. This is needless state and branching. Please tidy it so the mode is decided once at startup. Paging behaviour, the request parameters and the loading flow must stay exactly as they are.

Right now `init()` reads the "broadcast" extra into a `broadcast` field. It builds either a `GoodTicketBroadcastmpl` or a `BigTicketmpl` into matching fields, and the other field stays null. It then installs a single `setPageLoader` lambda on `goodsList` that checks `broadcast` on every page load and dispatches to whichever field was filled. The flag and the unused loader field are carried only so that lambda can choose. That choice never changes after `init()`, so the per-call branch is redundant, and it depends on the pairing of flag and non-null field staying correct.

My plan is to make both loaders local variables inside their branches and set the page loader within each branch. Each lambda then captures its own loader directly and calls `getBigTicketData(page + "", pageSize + "", sid)` as before. The locals are assigned once, so they are effectively final and the lambdas can capture them. Then I can drop the three fields. `sid` stays a field, and `showLoading()` and `goodsList.load(1)` still run after the branch. I still need to check that nothing else in the activity reads `broadcast`, `bigTicketmpl` or `goodTicketBroadcastmpl`, for example in a teardown method, since removing the fields would break that code. A test should launch the screen with broadcast true and false. It should confirm that page 1 and later pages go to the right loader with the same page, pageSize and sid strings.